The instrumented job tests are tied to a numbering scheme. Every test method is prefixed with a job number such as j26_, j32_ or j47_, and the class comments open with ranges like "J26-J38" or cite maps/jobs.md. Those numbers mean nothing to someone reading a failure report, and they go stale as soon as jobs are renumbered or split. Several methods also share a prefix. I want the test names and class descriptions to say only what behaviour is checked, so that a failing test explains itself. The assertions and coverage stay exactly as they are.

Each test method in LocationUserJobsTest starts with a job code, for example j26_locationsListShowsTheAccountsLocations or j38_myOwnNotificationSettingsFromTheDrawer. The class KDoc begins "J26-J38:". The sibling classes follow the same pattern. DataloggerJobsTest points at "J43 and J44 (maps/jobs.md)", SevenSixJobsTest at "J45-J47", ReportTripInfoJobsTest at a mix of ranges including J13, and NewDeviceJobTest at "J25". The descriptive part after the underscore already states the behaviour under test. The prefix only adds a cross-reference to an outside job list.

That cross-reference is the problem. Test runners and reports show the method name, so a failure reads as "j32_..." first, and the meaning comes second. The numbers also cause collisions. j32_ appears on both addUserSavesTheFormAsAPlainUser and adminChoiceIsDisabledAtServiceLevelZero, and j47_ covers four SevenSix tests. That shows the numbers don't map one-to-one onto tests anyway. If the job list changes, every prefix and header comment turns into a lie without anyone noticing.

I'll drop the jNN_ prefix from every @Test method and keep the existing camelCase description unchanged. In the class comments I'll strip the J-ranges and the maps/jobs.md reference and keep the prose summary. For example, the LocationUserJobsTest comment becomes "Locations, users and notification settings, signed in through LoginActivity." I considered adding @DisplayName or a comment carrying the old number. JUnit4 under Robolectric doesn't use @DisplayName, though, and keeping the numbers in a comment would keep the same staleness problem. Renaming outright is the simpler choice.

Collisions are the edge case to check. Once the prefix is gone, every name has to stay unique within its class, or the class won't compile. In LocationUserJobsTest the two former j32_ methods already have different descriptions. The same holds for the j39_, j44_, j47_ and j48_ groups in the other classes. I'll confirm each rename still leaves a distinct name. Test bodies, helpers like users(), open(), spinner() and newUserForm(), and all assertions stay untouched.

Other things to update: any CI filter, test suite or documentation that selects tests by the j-prefix, such as a --tests pattern on "j4*" or a mention in the jobs map. Those references probably exist only in docs, but I'll grep the repository for patterns like "j\d\d_" and "J\d\d" before finishing. That way nothing silently stops running or keeps pointing at names that no longer exist. Other test classes not covered here, if they use the same scheme, should get the same treatment so the convention stays consistent.

The test suite is what verifies this. No new test is needed, because behaviour doesn't change. What has to hold is that every class still compiles, that the number of executed tests in each class matches the count before the rename, and that nothing drops out because of a duplicate name or a stale filter. Comparing the test report's method counts per class before and after the rename covers that.